When a request fails, the screens each hand the throwable to a different helper: NotifyUtil, ThrowableUtils, ExceptionUtils or ErrorReporter. Failures get recorded inconsistently, and they are hard to find in one place. Every screen's error path should report exceptions through the one shared analytics route.

In the real-name auth screen, the error callback toasts the message if there is one. It then passes any throwable to NotifyUtil.onFailAlertRequest, which, going by the comment next to it, can put up an alert as well as the toast. Sibling activities send their throwables to ThrowableUtils.handleThrowable, ExceptionUtils.reportException or ErrorReporter.report, so a failure's fate depends on which screen it happened in. I am moving every call site onto AnalyticsUtils.reportException(context, throwable), which the other activities and the Umeng push setup also use. That is better than picking one of the old helpers, because none of them is shared across all the screens.

Here I only swap the import and the call. The message and the throwable stay independent, so a null throwable still does nothing beyond the toast. The old call's alert behaviour may go away, and the comment about an alert may then need rewording, which I still have to check. A test should check that a non-null throwable reaches AnalyticsUtils and that a message alone only produces the toast.